The provider factories in the DI package, such as LocaleModule, still depend on the in-house inject.ProviderFactory and inject.ProvisionChecks. Move them onto Dagger's own factory and null-check types so every provider uses one injection runtime. Behaviour must stay the same: a null value must still fail at provision time.

Right now LocaleModule implements inject.ProviderFactory. Its static provideLocale passes CoreModule.createCoroutineScope() through ProvisionChecks.checkNotNull, so a null scope fails at provision time. The same layout repeats across the sibling factories: GeoModule, ExperimentModule, SettingsModule, AuthModule and others. Each one ties the package to the inject helpers when the rest of the injection work is probably done by Dagger. The fix is to implement dagger.internal.Factory and call dagger.internal.Preconditions.checkNotNull. I could keep a local wrapper around the null check, but that just keeps the second set of types alive.

The method signatures, parameter types and the null-rejection comment all stay as they are. Only the imports, the implemented interface and the check call change. This has to happen in every factory that still imports inject, so I need to grep for leftovers, including files I haven't opened. Factory is used raw here with no type argument. That should still compile for abstract classes, but I want to confirm it. A test should check that provideLocale returns the module's scope and throws when createCoroutineScope returns null.